The invest feed fragment no longer builds against the current shared APIs it uses: the fragment's disposables accessor, the menu bar's initialization check, ErrorInfo, and the error dialog's handleError. It needs to compile again and keep its behaviour: dispose on pause, rebuild the filter menu on resume, and show the not-found error.

Right now the fragment reads `disposables` as a property in onPause and `menuBarView.isInitialized` as a property in onResume. For the not-found case it builds an ErrorInfo with `message` and `title` and calls `errorDialog.handleError(it, errorInfo)` with the activity. Those shapes no longer match what the shared classes expose, so the calls have to follow them. The disposables become `getDisposables()`, and the initialization check becomes a function call, `isInitialized()`. ErrorInfo takes a `code` argument where it used to take `title`. handleError now takes only the ErrorInfo. I am adapting the call sites rather than adding compatibility wrappers, because this fragment is the only consumer I'm touching.

The `activity?.let` guard stays. The dialog is still only shown while the fragment is attached, even though the activity is no longer passed in. The title string now goes into `code`, so I should check how the dialog renders `code` to be sure the heading text still reads correctly. The onResume logic is unchanged: when the bar is uninitialized, it clears selectedMenuId and calls buildFilterMenu. Beyond compiling, tests should pin down three things: the menu rebuilds and falls back to Popular on resume, pausing disposes the subscriptions, and the not-found dialog shows the expected message.